When an IP Office user profile is exported and its stored user info is null while the extension info is present, the export comes back with no profile data at all. The extension never reaches the XML. Failures during conversion, such as reflection errors while copying the TUI user fields, are likewise turned silently into null profile data. A profile with only an extension should export that extension and leave the user fields unset. A real conversion failure should fail that profile's export with an error, not be stored as empty data.

Right now userToImport takes the user info from getABGUserInfoData().getUserInfo() and, in the first branch, calls userInfo.getDSSKeys() without checking it for null. A profile that has extension info but no user info throws a NullPointerException there. The catch block logs the exception and returns null, so the whole XML profile data is lost. The comment there notes that convertToXML then stores that null as the profile data. The result is that a legitimate extension-only profile exports as empty.

The cause has two parts. The first is the missing null guard. The second is the catch-all that turns every failure into null. I could guard the whole user section with one outer null check. Instead I add userInfo != null to each of the three branches that dereference it: DSSKeys, TUIUser and ShortCodes. Each branch already has the form "if this part is non-null, map it", so the guard fits that pattern. The later extension and wsObject mapping further down, which sets userXML.setWsObject, does not depend on userInfo, so it still runs.

For the catch, returning null hides real errors, for example getMethod or invoke failing in the reflective TUI copy because a setter's name or parameter type does not match. I log as before and then throw a RuntimeException("IP Office export error", exp), so the failure of one profile surfaces to the caller. I have to update the Javadoc to match. It should say that null is still returned when userData or its ABGUserInfoData is null, and that a RuntimeException is thrown when any step fails. The inline comments about the conversion returning null need the same correction. Callers of convertToXML that relied on a null result probably need a look, since they now get an exception.

On edge cases, with userData or ABGUserInfoData null the method still skips the mapping entirely. I leave that contract alone. With userInfo null but the extension present, only the extension side is filled. With userInfo present, behaviour is unchanged apart from how failures surface.

A test should build a stored profile through the importer, then replace its user info with an ABGUserProfileData whose ABGUserInfoData has only an ExtensionType set, say "2001". It should export through convertToXML and assert that getData().getWsObject().getExtension().getExtension() equals "2001". Before this fix that chain would fail on the null data. A separate check that a reflection failure now throws rather than yields null would be worth adding if a suitable fixture exists.